The product adapters, this one for today's list among them, reach the image library through unclear single-letter names such as g_2.b(...).a(...). Their price text is built through a span builder whose method names differ from adapter to adapter. That makes the binding code hard to read and keep consistent. Each adapter should use the library's readable, documented calls and one agreed set of span-builder calls, with no change to what the user sees.

Today bindItem loads the item picture through g_2.b(context) followed by three .a(...) calls. Those calls carry the URL, the placeholder mipmap commom_images_banner_shangpin, and the target ImageView hengxiang_image. Nothing in the names says which is which, so the only way to tell load from placeholder from into is by argument type. I am switching this chain to the standard Glide names: Glide.with(context), then load, placeholder, and into. The other adapters are getting the same treatment. This adapter never sets a disk-cache strategy, so I am not adding one here; HomeAdapter and NewCategoryAdapter keep DiskCacheStrategy.SOURCE, but that setting stays theirs. The result should behave identically: the same URL, the same placeholder, and the same target view.

The price span is in the same state. Here it uses getBuilder and setProportion, while NewCategoryAdapter uses of and size. The shared names are create and setRelativeSize, so I am moving this file to those too. The 1.5F factor stays, and so does the split on the dot. Prices without a dot still take the plain setText path. I need to check that SpanTextBuilder really provides create and setRelativeSize with unchanged behaviour before calling this done. A test should pin down two things. First, the activity price for something like "12.5" renders "￥12.5" with the same 1.5 size applied as before. Second, the image request still carries the placeholder.